The permission-dialog field in HomeCameraActivityMT is called wmPermissionsDialogMT. That "wm…MT" prefix and suffix noise makes the name hard to read, and it no longer matches the plainer names used elsewhere in the app's permission code. It should get a clear, descriptive name and behave exactly as before.

Today HomeCameraActivityMT keeps a private PermissionsTipDialogMT in wmPermissionsDialogMT. When requestEachCombined for CAMERA comes back not granted, the activity builds the dialog with mode 1, attaches a PermissionQuitListener and shows it. The "wm" prefix and "MT" suffix are unclear and tell a reader nothing, since the type already says what it is. This cleanup is happening across the app, for example in HomeFragmentMT and the scan activities, so I'll use permissionsDialog here to match the fragment.

This is a pure rename. The field is private, so its only references are the declaration and the three uses in the subscribe block, and nothing outside the class can break. The constructor arguments, the listener and the show call stay the same. There is no behaviour to test beyond the class still compiling. A quick check that denying CAMERA still brings up the dialog is enough.